The city picker can't remember what the user chose. When they pick a departure city or one or more arrival cities and confirm, the choice is lost, so reopening the picker shows nothing ticked. We need the departure city and the arrival cities to persist between launches. Several arrivals must be kept together, and "whole country" (全国) must be kept as its own choice. The picker can then restore the ticks, and other screens can read the saved cities.

At present SharedPreferenceHelper only stores login info and guide-shown flags through getSp. There is nothing for cities, so the new SelectCityActivity and its fragment have nowhere to save a selection. I plan to add a save/get pair for the departure city and another for the arrival city. Both getters return a CityBean, because CityBean already has city_name and city_id, and the parser fills those same fields. Callers can then treat a saved choice like a city from the list. I'd rather not add a separate bean for multiple arrivals. Instead, the arrival names and ids each go into one comma-joined string, and the fragment splits them when it restores the ticks. The id "0" means the whole country.

For edge cases, nothing chosen reads back as empty strings, not null, so callers can test for "". I will use commit(), as the existing setters probably do, so the value is written before the activity finishes. The tests should check that 北京市,深圳市,杭州市 round-trip as "1101,4403,3301". They should also check that picking 全国 stores "0" and ticks every row when the picker reopens. The fragment's restore logic still needs a look.